Touching the VIP badge can open the VIP card page more than once for a single touch. It also opens the page when the touch turns into a scroll that a parent takes over. A VIP with a card number should get the page exactly once, and only when a real tap ends.

Right now the OnTouchListener calls VipCardActivity.start for every MotionEvent it sees while vipState is true and vipCardNumber is non-empty. That covers DOWN, each MOVE, UP and CANCEL. It then returns false, so the view does not claim the gesture, and whether later events reach the listener depends on the view's normal handling. The result is either several launches per touch or a launch on DOWN that fires even when the user was starting a scroll.

The fix keeps the same condition. For a VIP with a card, the listener returns true so the badge owns the whole gesture, and it launches only on ACTION_UP. If a parent intercepts the scroll, the badge gets ACTION_CANCEL instead of UP, so nothing opens. Non-VIP touches still return false and keep the normal handling. I use getActionMasked so pointer bits don't affect the comparison.

I'm staying with the touch listener instead of switching to setOnClickListener. Clickability and other listeners on this view would still need a look first, and the change stays small this way. A Robolectric test should pin the behaviour: DOWN, MOVE, CANCEL starts no activity, and DOWN, UP starts VipCardActivity exactly once. I'll also update the class comment to say a tap opens the page.